The node list grid cell and several other views and fragments refer to Android resources through unusual dollar-sign class names such as R$dimen, R$id and R$layout. This form is unclear, differs from how the generated resource class is normally used, and probably does not resolve cleanly when building from source. The goal is for these classes to refer to dimensions, ids, layouts and drawables the conventional way, so the code builds and reads like standard Android code. Behaviour must not change: the same layouts, views, sizes and drawables are used as before.

In NodeListGridCell, initUI reads the fixed row height from a dimension resource through R$dimen. InnerCell takes its layout id from R$layout. Its own initUI finds the title, the description layout and the icon through R$id. For the icon it picks node_list_grid_icon when isDeux is true and node_list_grid_cell_background otherwise. Each of these separate nested-class names is imported on its own. Used like this, the dollar-sign names are an unclear form that the compiler probably will not accept as ordinary source names, and they hide the fact that all of them belong to one generated R class.

I want one import of com.obvizo.v2.R and every reference written as R.dimen, R.id or R.layout. That is the normal Android convention and it keeps each resource name the same. I could import the nested classes as dimen, id and layout directly, but that makes bare names like "id" confusing in code that also has local variables and view ids. The qualified form is clearer. Only the way each reference is spelled changes: the isDeux choice, the fixed cell height passed to AbsListView.LayoutParams, and the view lookups keep their logic.

The same pattern appears in NodeListClassicCell and the two contact list fragments, which also use R$dimen, and NodeListClassicCell also uses R$drawable. I update those in the same pass, and other affected files probably need the same treatment, so I should search the project for any remaining "R$". Checking it needs no new test. A successful build is enough, along with a quick run to confirm both grid variants inflate, find their views, and keep their row height.